The Audio437431 audio screen has fallen out of step with the shared audio service, binder and cache-service interfaces the other audio screens use, and it is missing from the screen test suite. It should build and behave like its siblings, and be covered by the screen tests.

The fallback runnable removes dialog 3, then calls clearTrackInfoState and hideTrackInfoLoader. It sets the title and description from the item, blanks artist, album, year and shoutcast, and calls updateTrackInfoViews before showing dialog 2. Those three helpers probably don't match what the activity now offers, and TrackInfoCallback uses the same calls. So I'll do the resets directly in both places. Nulling pendingTask and pendingItem clears the in-flight lookup and the loader state. Resetting trackInfoScrollY to 0 makes the dialog open at the top. I'm not restoring the helpers: the activity's service code is also moving to serviceRef, getPlaybackState, startIndex and setAutoPlay, and both track-info paths should match that.

One thing needs a check. Nothing pushes the field values into the views any more, so dialog 2 must read them when it is prepared. The ordering differs between the two paths. The fallback clears pendingItem first, while the callback clears it after setting showingTrackInfo. That is harmless if this all runs on the UI thread, which still needs a look. Audio437431 joins the ScreenTest parameters. A test should pin down that the fallback shows the item's title and description with the other fields empty. It should also check that the pending state is cleared, so a later lookup isn't blocked.